The `IBaseLifeCyclePresenter` interface is moving out of the shared core utils package into the live video manager package. Every file that uses it, including this top-live view holder, still imports the old location. Those imports need to follow the move so the module keeps compiling, without changing lifecycle or click behaviour.

Right now `TopLiveViewHolder` imports `IBaseLifeCyclePresenter` from `com.daltavia.core.common.utils.lifecycle`. With the interface now living in `com.daltavia.ui.live.video.manager`, that import stops resolving. The fix is to point the import at the new package. Whatever this class does with the presenter stays as it is. Other files that reference the interface need the same one-line import change, and the whole project should be searched for the old package name so no reference is missed.

While I'm in this class I'm also changing the click wiring. It currently calls `adapter.setItemClickListener(RoomClickListener(context))` on every bind. I'll write it as a Kotlin property assignment, `adapter.itemClickListener = ...`, which probably means `BaseRecyclerAdapter` exposes it as a property or will be changed to. The behaviour must stay the same: the listener is set on every bind so that clicks use the current bind's context. I still need to check that the adapter has a settable `itemClickListener` property. A test should check that after a rebind with a different context, clicking a room uses the latest context.